In the playlist manager's expand handling, the local names don't match what they hold. The resource ID for the file list is called idsID, the array read from it is called ids, and the track-type array is shortened to tt. Anyone reading the expand path has to work out what each array is. The names should say plainly what each value holds, and behaviour should stay exactly the same.

When the expand path runs, the code reads four resource IDs from the intent extras: FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID and TRACK_TYPES_RES_ID. It then fetches four string arrays through r.getStringArray and passes them to expandTask.expand before calling build(). The titles and descriptions variables already match their extras. The files extra, though, lands in idsID and then in ids, which suggests identifiers rather than file entries, and the track types end up in tt. That mismatch is the only problem. Nothing is functionally wrong.

I'll rename idsID to filesID, ids to files and tt to trackTypes, so each local matches the extra key it comes from and lines up with titles and descriptions. I'm not touching the extra key strings, since callers presumably rely on them. The argument order to expand and the default value of 0 stay as they are. All three names are locals inside this block, so the compiler will catch any reference I miss. Other classes are getting similar local renames, and I'll keep them consistent. No new test is needed. The existing expand behaviour should pass unchanged, and a test that checks the resulting playlist still gets files, titles, descriptions and track types in the same positions would confirm the argument order held.